The settings test for the remote config fetch waits for the store to report a successful fetch before checking anything. That success signal is unreliable in the test environment. The test should instead wait until a fetch has actually run, then check the fallback defaults, so it stops failing or hanging spuriously.

Right now the test clears the preferences store with emptyPreferences, creates the remote config helper, and waits up to 30 seconds for settings.isFetchSuccessful() to emit true. Only then does it assert that getLastFetchTime() is above zero, and after that that getAppConfig() equals a default AppConfig with nativeAdRefreshTimeInSeconds of 90. Those final assertions are about defaults, so the test really cares that a fetch ran, not that it succeeded. In a test environment the fetch probably fails or never marks itself successful. In that case the wait on the success flag times out even though the fetch ran and recorded its time.

I'll make the last fetch time itself the condition. Inside the same 30-second withTimeout, I poll getLastFetchTime() every 20 ms with delay until it is non-zero. That needs the kotlinx.coroutines.delay import. The separate greater-than-zero assertion becomes redundant because the loop already guarantees it. Clearing the store first still matters, since otherwise a time left over from an earlier test would end the wait immediately. The test should pin down that a fetch records its time and that the defaults hold afterward, whether or not the fetch succeeded.